Equality checks in CheckoutDeliveryDeviceHeaders and many other value classes go through a project-local ObjectsUtil helper whose method names aren't even consistent (equal here, areEqual elsewhere). We want one standard null-tolerant comparison used everywhere, with equality results unchanged.

Today the equals method of CheckoutDeliveryDeviceHeaders compares xManufacturer, xPushService, xSdkVersion and xCanReceivePush one at a time through ObjectsUtil.equal and returns false at the first mismatch. Sibling classes call ObjectsUtil.areEqual instead, and several constructors take a DefaultConstructorMarker5 parameter. The local helper duplicates what the Kotlin runtime already provides. Its naming drift shows it is not a single stable API. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it, along with kotlin.jvm.internal.DefaultConstructorMarker. I am doing the whole set of classes together rather than renaming ObjectsUtil.equal to match areEqual, so no project-local copy is left to drift again.

The semantic risk is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. I still need to confirm that ObjectsUtil.equal behaves the same way before I remove it. The identity shortcut and the instanceof/type check ahead of the field comparisons stay as they are. Whether this file actually uses the DefaultConstructorMarker import still needs a look. Tests should cover equal instances, a difference in each of the four fields separately, null versus non-null and null versus null per field, and matching hashCode for equal instances.